The nickname view misbehaves in several ways. After a second layout pass the text's clip area slides away from the text. The marquee scrolls at the wrong speed because its loop length is rounded to whole seconds. After a pause, the marquee jumps instead of resuming where it stopped. The stroke copy appears when only a stroke width or only a stroke color is set. It also keeps its old size when the text size changes. Setting the nickname from a missing string resource can crash. All of these should behave correctly, because the nickname is shown everywhere.

The clip rect first. In onLayout, mNicknameDisplayRect is moved with offset(nicknameContentLeft, nicknameContentTop). The comment says the rect is built at the origin during measure. Layout can run again without a new measure, for example after requestLayout from a parent or a position change. Each such pass adds the content offset again, so the rect that dispatchDraw clips to drifts further from the text every time. offsetTo places the rect at an absolute position, so any number of layouts gives the same result. That holds as long as measure still builds the rect at the origin, and I should check that. nicknameDisplayRight is read right after, so it also gets the correct value.

The marquee duration is computed as marqueeWidth divided by marqueePixelPerSeconds, rounded to a long, then multiplied by 1000. That rounds to whole seconds before converting. Short nicknames can round to zero or one second, and longer ones gain or lose up to half a second, so the scroll speed does not match the configured pixels per second. Multiplying by 1000 first and rounding last keeps millisecond precision. A zero duration is still possible for a zero width. I am not changing that, but it deserves a look wherever the code takes rem of the cycle length.

The pause resume is the subtle one. The comment says the start time is chosen so the phase equals the stored progress. The current formula adds marqueePauseProgress to nowTime rounded down to a cycle boundary of nowTime itself. That boundary has nothing to do with the previous marqueeStartTime. The resulting start time is often in the future, which is why the "start time in the future" correction exists, and the phase after resume is essentially arbitrary. Setting marqueeStartTime to nowTime minus marqueePauseProgress makes nowTime minus the start equal the stored progress exactly. The frame being drawn also needs startTime set to marqueePauseProgress, so the first resumed frame uses the same phase instead of a stale one. The future-start guard stays. With a non-negative progress it should no longer trigger, but it is harmless.

For stroke visibility, the construction path evidently treats a stroke as needing both a visible color and a positive width. The setters use a looser OR of color alpha, width, and shadow alpha, as the existing comment admits. So setting a width with a transparent stroke color, or a color with zero width, shows an extra text copy. I am aligning setStrokeColor and setStrokeWidth to the rule that the copy is visible when stroke alpha and positive width hold together, or when the shadow has alpha. The comment changes to match.

Two smaller fixes. getResources().getString throws android.content.res.Resources.NotFoundException. The catch currently names ResourceNotFoundException, and it is unclear what that type is, but it is probably not what getString throws, so a bad id escapes. Writing the fully qualified type avoids depending on an import. setTextSize also updates only mNicknameView, so mStrokeAndShadowView keeps drawing its copy at the old size and the stroke no longer lines up. It must get the same unit and size.

Tests should check several things. Repeated layout without re-measure must leave the display rect at the same position. The marquee duration must come out in exact milliseconds for a width that is not a multiple of the speed. Pausing and resuming must give a phase equal to the stored progress on the first resumed frame. The stroke view must stay GONE for width with a transparent color and for a color with zero width, and turn VISIBLE with shadow alpha alone. Changing the text size must resize the stroke text too. Passing an invalid resource id must not throw.